The fields on the main MIDlet that hold the shared game components have names that do not match what they hold. The GameController sits in a field called titleScreen, the LoadingScreen in soundScreen, the AnimationData with course event goals in helpScreen, the GolfHoleView in menuScreen, the MenuScreen2 message box in gameScreen, and the HudOverlay in optionsScreen. Reading HoleScreen and the other screens is confusing because every access looks like it touches the wrong screen. The fields should be named for what they actually are. Every screen should keep behaving exactly as it does now.

HoleScreen reaches into the shared Mobile instance all the time. It starts loading through game.soundScreen.start(game.titleScreen, code), shows tips through game.gameScreen.show and pushScreenAt, and builds or reuses the 3D hole view through game.menuScreen. Goal data comes from game.helpScreen.parts, countValues, getValueB, getValueC and getValueD. None of these names fits the object behind it. soundScreen is declared as a LoadingScreen, and titleScreen is a GameController. menuScreen is the GolfHoleView that loadNext creates. helpScreen is AnimationData holding the per-difficulty course goals. Anyone reading judgeGoal or eventMedal would think "help screen" values decide medals, and that is misleading.

The fix is a pure rename of the public fields on Mobile: titleScreen becomes gameController, gameScreen becomes messageBox, soundScreen becomes loadingScreen, helpScreen becomes courseEvents, menuScreen becomes holeView, and optionsScreen becomes hudOverlay. One part is tricky. The name loadingScreen is already taken by the SplashScreen field, so that one has to become splashScreen first. Otherwise the LoadingScreen would collide with it. In the startup code the splash is pushed and then the field is nulled. That sequence must use splashScreen, so the real loading screen is never cleared by mistake. I could add accessor methods or a wrapper instead. But the code already accesses these as bare public fields in many places, and a straight rename keeps the change mechanical and easy to check.

In HoleScreen the rename touches several places. The end-of-round transition in the LEAVING branch and beginLoad both start the loading screen with the controller. showTip uses the message box. loadNext lazily creates the view with the existing GolfHoleView(0, 11, screenWidth, screenHeight - 22). Everything that reads AnimationPart goal data changes too: beginLoad, the two judgeGoal guards, eventMedal, nextTry, setTarget, goalHole and roundHoles. The lazy creation in loadNext assigns view and the field at once, and that must still write to the same field the renderer code reads later. Otherwise a second view would be built on each load.

Other files need the same treatment. MenuScreen uses the message box in its menu handling and the hole view in paint and onEvent. ScorecardPanel uses the HUD overlay for its frame, arrows and edges, and the controller for getClubValue and getClubPenalty. Mobile's own construction code also changes. Any other screen touching these fields still needs a search. Since they are public, the compiler will flag every stale reference, which makes the rename safe to finish. While editing Mobile I can also drop redundant casts to SaveData, IndexedResources and StringBuffer where the declared types already match.

There are two edge cases. The courseEvents field starts as null in startup, as helpScreen did, and HoleScreen calls courseEvents.parts in MODE_CLOSEST or goal paths, and also in eventMedal and roundHoles without checking the mode. That ordering is unchanged. MenuScreen.onEvent returns early when holeView is null, just as it did for menuScreen.

For verification the build must compile cleanly with no leftover old names. Then I would run a smoke pass covering startup showing the splash and then the input handler. A closest-to-the-pin goal hole should load with its target marker and judge correctly. A tip popup should appear. A full round should end through the loading screen back to the controller. The scorecard should draw its frame and par columns as before.